The publication form adapter is named `PublicationsAdapter2`. The name says nothing about its role, and the numeric suffix suggests it is a leftover copy. Rename it to `PublicationEditorAdapter` so the code reads clearly. Behaviour must stay exactly as it is, and every reference has to follow the new name.

`DateFieldClickListener` holds a `PublicationsAdapter2.ProjectViewHolder` as its owner and takes one in its constructor. When clicked, it opens a date picker preset to the owner's start date. Renaming the outer adapter class changes the qualified name of the nested `ProjectViewHolder`, so the field type and the constructor parameter here both need to become `PublicationEditorAdapter.ProjectViewHolder`. The click logic itself stays as it is. I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass. A subclass wouldn't rename the nested holder types anyway, and a rename keeps one name everywhere.

The same substitution is needed across the listeners that reference the nested holders: `ProjectViewHolder`, `ItemViewHolder`, `ItemViewHolder2` and `PublicationViewHolder`. It also applies to the `app.adapters` import in `ProjectPublicationClickListener` and to wherever the adapter is constructed, which still needs a search. Fields like `adapter.duration`, `type`, `listener` and `publications` keep their names. No new behaviour needs a test. A successful compile plus a quick check that the date pickers still open and write back is enough.